Several classes call collection helpers through project-local wrappers with unclear names, such as q8.Lists, collections.Lists, collections.EmptyMap, collections.ListUtils and app.util2.CollectionSupport. These should use the standard Kotlin collections functions instead. That makes the code easier to read and removes dependence on odd, duplicated helper classes.

In ReportViewModel the initial ReportHistoryUiState is built with Lists.EMPTY from q8. The state it describes is loading, no reports, no failure and no selection. The list field only needs an empty list, and CollectionsKt.emptyList() is the standard way to get one. It returns a shared immutable empty list, which probably matches what the old constant held. The other call sites follow the same pattern. collections.Lists.plus becomes CollectionsKt.plus, EmptyMap.INSTANCE becomes MapsKt.emptyMap(), ListUtils.lastOrNull becomes CollectionsKt.lastOrNull, and CollectionSupport.listOf becomes CollectionsKt.listOf. I keep each argument and each surrounding condition exactly as it is, so behaviour should not change.

I swap the imports per file rather than aliasing the old names, so no stale references to the wrappers are left. One point is worth checking: does any consumer compare the list by identity with the old constant? Such a check could fail once a different empty instance is used. After every caller moves, the old wrapper classes probably have no users left and still need a look before removal. A test should pin down that a new ReportViewModel emits a state that is loading, has an empty report list, no failure and a null selection.